The central app helper class is called `e00`, a name that says nothing about what it does. Callers across the app use it for user session checks, audio lists, the top activity and test mode. It should carry a meaningful name so that code using it is readable and maintainable.

Today `TrashAudiosActivity` imports `androidx.core.util.e00` and calls `e00.addAudio(dto, false)` after restoring an item from trash. Many other places lean on the same class for unrelated-looking things: `isLoggedIn`, `getTopActivity`, `isTestMode`, `isPrivacyAccepted`, `getAudioList`, `getApplication` and `setService`. It is really the holder of user and session state. The opaque name makes each call site harder to read. I'm renaming the class to `UserManager`, since login and per-user audio data are its most visible duties. I'm renaming rather than splitting it into smaller helpers, because splitting would touch behaviour and is a bigger job.

This is a pure rename. Method names and arguments stay the same, including the `false` flag passed here versus `true` in the share and send paths. Every importer has to move together: the r20 helper, the dialogs, `FirstService`, `DeviceUtils`, the activities, the list items and `AudioSendResultObserver`. The build itself is the main test. A grep for `e00` should come back empty, and the restore-from-trash flow should still update the audio list.